The booked-booking screen's share and offer-stats actions call an unrelated Firebase Performance class, URLWhitelist, to build the guests wording and to leave the screen. The share text must still say whether guests sit at one table, and the offer-stats action must still go back.

Right now onShareClick builds its share text with URLWhitelist.V4(booking.isSingleTable, requireContext()) for the seating phrase, and onOfferStatsClick calls URLWhitelist.w1(this). Those names are unclear, and they tie a booking screen to the Firebase perf utility package for behaviour that has nothing to do with performance monitoring. The app.extensions file is already where small fragment helpers live, so I'm putting two helpers there and using them here. The first turns the nullable isSingleTable flag into a string: booking_text_guests_single_table when the flag is exactly true, and booking_text_guests otherwise, so null falls back to the plain wording. The second does findNavController().navigateUp(), the same as the toolbar's back arrow. I'm also moving the shareText import from ua.com.wl.core to app.extensions. That needs a check that shareText exists there with the same signature.

A test should check the share text for true, false and null isSingleTable, making sure null gets the plain guests string. It should also check that the offer-stats click pops the back stack. Other callers of URLWhitelist.V4 or w1 probably need the same switch, and I still need to search for them.